On the classic series screen, typing a search quickly can leave the grid showing two result sets merged together. The same overlap can happen to the season and episode lists. A series that opens straight to its episodes can show seasons left over from an earlier series, and Back sends the user to an empty season view instead of the grid. A catalogue that cannot be read leaves the screen silently stuck. Actor text is missing on category entries. Results should always reflect only the latest request, Back should behave sensibly, and a broken catalogue should be reported before the screen closes.

Seven loaders on this screen follow the same pattern: SeasonLoadTask, EpisodesLoadTask, CategorySeriesTask, RecentSeriesTask, SearchSeriesTask, AllSeriesTask and CachedSeriesTask. Each clears the shared list in onPreExecute and then appends to seasonItems, episodeItems or seriesItems from doInBackground. When two tasks overlap, for example two search queries typed before the first one runs, both clears happen first and then both workers append to the same list. The grid ends up with a mix of both results. Those lists also back adapters, so changing them from a worker thread is wrong even without the overlap.

My fix gives each task its own private found list for the worker to fill. onPostExecute, on the main thread, then clears the shown list and copies found into it before sorting and notifying. This way the last task to finish decides the contents, with nothing mixed in. I keep the clear in onPreExecute so the old list disappears while loading. I could cancel the earlier task instead, but that means tracking every running task in fields, and it still leaves the worker writing to adapter data. Two of these workers also leave a Cursor open, the progress lookup in EpisodesLoadTask and the one in CachedSeriesTask, so I close both.

CategoriesLoadTask is a different case. It calls loadCategories, a shared helper that appends straight to categoryItems. Rewriting the helper to return its own list is possible, but the simpler fix is to post the call to the main thread with runOnUiThread from doInBackground. That post is queued before onPostExecute, so the order still holds. The JSON walk then runs on the main thread. That is probably cheap, but it is worth a look if the catalogue is large. I'll update the helper's doc comment to match. In the same helper I notice it reads "actors" while every other parser reads "actor", which is why actor text falls back to empty there. I'll fix the key.

When the catalogue load fails, seriesArray is still null in its onPostExecute, because it is assigned last. The code then goes on to start CategoriesLoadTask anyway. I'll check for null there, show a toast with the catalogue_failed string, and finish. That string probably needs to exist in resources.

For a type "1" series, the grid click hides the season layout and shows episodes, but seasonItems still holds the previous series' seasons. The back handler only checks whether episodesLayout is visible, so it returns to a season list that does not belong to this series. I'll clear seasonItems and notify seasonAdapter when it is non-null. In the back handler, the "return to seasons" branch will require a non-empty seasonItems, and an empty seasonItems will lead back to the grid. One edge case: a normal series whose seasons really come back empty will also go straight back to the grid. That seems right.

Tests should hold the AsyncTask executor with a paused executor, set two search queries, run everything, and assert the grid shows only the last query's match. They should also open a type "1" series, press Back, and assert the grid layout is visible. Finally, they should write an unreadable serie.json, start the screen, and check that it finishes with the catalogue_failed toast.